Parameter null checks across the codebase call Intrinsics.e and Intrinsics.d. These names say nothing about what is checked, and they are hard to read or search for. The checks should use the descriptive Kotlin intrinsic names instead, with the same arguments and messages.

In InvoiceOptionDialog, createFallbackView checks inflater and onCheckedChanged checks buttonView, both through Intrinsics.e with the parameter name as the message. Other classes do the same. View holders, adapters and helpers all guard constructor or method parameters with Intrinsics.e. One holder uses Intrinsics.d for a findViewById result, and another calls by0.e. The behaviour is a null-parameter check, but the name hides that. The standard kotlin.jvm.internal.Intrinsics API exposes checkNotNullParameter and checkNotNullExpressionValue, so I map e to the former and d to the latter. I keep each argument and message string unchanged.

The order of calls stays as it is. Where super(binding.getRoot()) runs before the check, that stays too, so a null binding still fails in getRoot() first, and this rename does not change that. Files that used by0 need an Intrinsics import added. I should still check that the Intrinsics on the classpath really provides these methods. A test should pin down that passing null throws with the parameter name in the message.